AlignmentElement still declares its alignment with the old AlignmentValue type and looks up a Measurer, while the surrounding code now uses Alignment and LayoutMeasurer. The element must compile against those names so alignment updates still reach the node's measurer.

Right now AlignmentElement keeps a public AlignmentValue field. In update it casts the node to AlignmentNode and copies the alignment onto it. If the node is active, it fetches a Measurer through Factories.findNode(alignmentNode, 2) and, when that is non-null, calls setAlignment(alignmentLine, true). Other code is moving to the new names. Callers such as StatefulLambda now take Policy.CENTER_VERTICAL as an Alignment. So this file has to use Alignment for the field and the local variable, and LayoutMeasurer for the measurer local, to keep compiling.

I'm only changing types, not behaviour. The active check, the null check, the depth argument 2 and the true flag all stay as they are. AlignmentNode.alignment probably needs the same type change, and LayoutMeasurer.setAlignment must accept an Alignment. Both still need a look. equals in this file probably compares the alignment field, so it is worth checking it still types correctly. A test should confirm that update on an active node passes the new alignment to the measurer, and that an inactive node or a null measurer changes nothing.